The wallet screen misbehaves in several ways. When the wallet query fails, the pull-to-refresh spinner keeps spinning and the user gets no message. When the server returns no data object, the screen can crash. Paging never learns whether more history exists. A token request that fails stays silent. A verification status of "SUCCESS" does nothing, when it should take the user on to the release screen. And the white title text fades the wrong way as the header collapses. All of these should behave sensibly, so the wallet screen stays usable and responsive.

Today `onFindWelleFailed` and `onGetTokenFailed` are empty. A failed wallet fetch leaves `srLayout` stuck in its refreshing or loading-more state, and neither failure tells the user anything. I'll finish both refresh and load-more on the layout and toast the error message. For the token failure a toast is enough, since nothing there holds a spinner.

In the handler's case 1, `welleBean.getData()` is dereferenced right away for `tvBalance` and `tvStarHistory`. A null `DataBean` throws before `finishSrl` and `enableSrl` ever run. I'll guard those two text updates with a null check so the refresh still completes and the list state updates. The later branches that call `databean.getUserBalanceList()` still need a look, to confirm they already check for null. The pager also needs `mTotalPages`. I'll set it to `page + 1` when the returned list is non-empty, otherwise to `page`. That way an empty or missing page stops further load-more, without inventing a page count the server never gives. This is probably what the base class's load-more logic compares against, which I should confirm.

The status switch in the verification response has cases for "MORE" and others but nothing for "SUCCESS". I'll add one that clears `isReal` and calls `skipActivity(ReleaseActivity.class)`, in line with how the neighbouring cases navigate.

The title colour bug is arithmetic. In the branch where `offset` is at most half of `scrollRang`, the alpha passed to `changeAlpha` is `-Math.abs(offset*2f)/totalScrollRange`. That is negative, or zero at the very top, so the white title has no usable opacity. Using `1f -` that ratio makes it fully opaque at rest, fading as the header collapses toward the midpoint, where the black branch takes over. I'll check that `changeAlpha` expects a fraction between 0 and 1.

A test should pin down four things. A null `data` response must not crash and must still end the refresh. An empty list must stop paging. A failure must stop the spinner and show a toast. A "SUCCESS" status must open the release activity.